The ride history controller test starts its fake API server inside each test's setup and stops it after each test. The application builds its network client when it is created, which comes before any per-test setup runs, so the client may not point at a live server. The test should have the server running before the application starts, so that history requests reach it reliably.

Right now `RideHistoryControllerTest` keeps `server` as an instance `lateinit` and calls `ApiServer.start()` at the top of the `@Before` method, with an `@After` that stops it. Under Robolectric the application object is created before `@Before` runs, and its network client is built then. So the client is probably bound to whatever server state existed at application creation, not to the one each test starts. That makes the history fetch hit nothing, or a server that has since been stopped.

My fix is to move the server into a companion object and start it in a `@JvmStatic` `@BeforeClass`, which runs before the application is created. I stop it in a matching `@AfterClass`, and I note the reason in a comment. The per-test setup keeps seeding the passenger, the account and the rides on the shared server. That means data may pile up across tests in the class, so re-adding "passenger-1" each time needs to be harmless, and I still need to check that. The new details controller test follows the same pattern. The existing assertions on the rendered history should pass steadily once the client can reach the server.